When PrivaVia sync is on with a key, the titles and episodes paused on the PrivaVia account never show up as started in the app. Only watched marks are pushed to the account. The account's paused playback should join the active profile's watch progress when the app comes to the front, the same way Trakt's does.

In the singleton graph, privaViaProfileSyncProvider builds PrivaViaProfileSync from the settings store, WatchedItemsPreferences, ProfileManager and the OkHttpClient. Nothing in that list can write watch progress, so the sync can push watched history but has nowhere to put the account's paused items. I am giving the constructor the app.flow.WatchProgressRepository, pulled from watchProgressRepositoryProvider the same way the other dependencies are pulled. I do this rather than building a second repository inside the sync, so that progress reaches the same store the UI reads from, inProgressIds included. The sync then fetches playback through TraktSyncClient on its own ApiClient, maps each item that has an imdb id into a WatchProgress tagged "privavia", and pushes the result. Items without an imdb id are dropped. Episodes get a "$id:season:episode" key.

A test should save a key and serve one paused episode from the playback endpoint. It should then bring MainActivity to the front and check that inProgressIds becomes exactly that show's id.